When a syndicated bank loan repayment is submitted with interest paid, the system generates an interest bill. That bill's per-bank entries do not reliably show the interest each bank is owed as entered on the repayment. For example, 2760 for one bank and 1840 for the other out of 4600. Each lending bank's interest share on the generated interest bill should equal the amount recorded for that bank on the repayment. Without this, interest settlement and reconciliation per syndicate member are wrong.

On submit, the repayment bill pushes an interest bill, and for a bank syndicate loan the interest bill save handler, InterestBillSaveByHbfxHandler, rebuilds slentryentity. It clears the collection and fills each bank's row from a JSON string of per-bank amounts, slBankAmount, which it currently reads with a plain JSON.parseObject into a Map<String, Object>. The repayment side probably keys that JSON by the bank's numeric id. If so, the parsed map's keys are probably not the strings the handler looks up, so lookups by bank id miss and the bank rows lose their interest.

I want the read side to tolerate numeric keys rather than change how the repayment serialises them. Parsing into a typed Map<String, BigDecimal> with a fastjson TypeReference should turn the keys into strings and give decimal values directly, so no per-value casts are needed. I'll add a short comment there about the numeric-key input, since the cause is easy to miss. An absent or empty slBankAmount still falls back to an empty map, and non-syndicate loans still return early before any of this.

The test in RepaymentBillTest pins the whole path end to end. It sets up loan 3204 with two syndicate banks sharing 300000 and 200000. It then submits repayment 3506 with e_actintamt 4600 and per-bank s_repayinst of 2760 and 1840, and asserts the first interest bill's slentryentity carries those two amounts. The assertions compare with compareTo so that decimal scale does not matter. They also depend on the bank rows coming out in the syndicate's order (2001 then 2002), which is worth remembering if that ordering ever changes.